The live gift dialog crashes when Android recreates it, for example after a configuration change or after the process is restored while the dialog is open, because the dialog cannot be rebuilt without the caller. The app should survive this, and the dialog should simply close.

LiveGiftDialog is a DialogFragment whose only constructor takes the gift list, a SelectBackListener and an IDialogCancelListener. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails. Passing the list through arguments would not fully help, because the listeners are callbacks into the caller and cannot be saved. A restored dialog has nothing meaningful to show or report back to, so closing it is the honest outcome.

The fields are final, so I add a public no-argument constructor that delegates to the existing one with a null list and no-op lambdas. That keeps the listener fields non-null and leaves the normal construction path unchanged. In onCreate, a null giftList marks a recreated instance, and I call dismissAllowingStateLoss, since state may already be saved at that point. The delegation also runs hideSoftKeyboard in the recreated case; I probably need to check that it tolerates running before the fragment is attached. I also need to check whether onCreateDialog or view setup still runs after the dismiss and would dereference the null list.

HorizontalLiveGiftDialog already has an empty constructor but leaves its fields null, so it gets the same treatment.

A test should put the dialog on screen, force recreation, and then assert two things: there is no crash, and the dialog is no longer showing.